The shared detail-row models, the entry-count row, the tabbed payout page and the web-view launcher now take differently named parameters. The tournament details screen still calls them with the old argument names, so it no longer builds. Update every call on that screen to the current names. Each row should show exactly the same label, value, link, entry counts, payout grid limits and scoring-rules page as it does today. This unblocks the build without changing anything the user sees. The other snake screens that use these APIs need the same treatment.

The tournament details controller builds its rows with named arguments. Single-value rows pass `label` plus `text` to `LabelWithSingleTextDataModel`, and the summary passes `text` plus `baseUrl` to `LabelWithParagraphTextDataModel`. The scoring-rules row passes `linkLabel` to `LabelWithSingleLinkDataModel`. The entry row builds `EntryCountModel` from `tournamentKey`, `entries`, `maxEntriesProperty`, `actualMax` and `action`. The payout tabs use `label`, `gridItems`, `maxRowLimit` and `maxColLimit`. `openScoringRulesWebView` calls `openJalvoLiaWebView` with `url`. The declarations now appear to use `content`, `identifier`, `entryCountInitial`, `currentEntryCount`, `totalEntriesInitial`, `onClick`, `tabName`, `labels`, `maxRowsPerColumn`, `maxColumns` and `path`. Because Kotlin resolves named arguments against the declared parameter names, every one of these calls fails to compile. I should confirm each declaration before editing.

I keep the calls named rather than switching to positional arguments. Most of these models take several values of the same type. Named arguments keep the call sites readable and stop a reordered declaration from silently mixing values up. `label`, `baseUrl`, `onLinkClicked` and `title` keep their names, so I leave those untouched.

The entry-count row needs the most care. The comment says the row gets both the fixed maximum and the shared `entries` property, so it can follow later counts pushed in `buildModels`. Under the old names, the shared property went into `maxEntriesProperty`, which read as a maximum even though it carries the live count. I map the values by meaning, not by position in the old call:
- `contestDetails.entries` becomes the initial entry count.
- The shared `entries` property becomes the current entry count.
- `contestDetails.maxEntries` becomes the initial total.
- The tournament key becomes the identifier.
- The click handler stays the same `Action0` that opens the entrants screen with that key.

The two counts are probably the same numeric type, so a swap would compile and only show up as a wrong number on screen. That makes this the spot to double-check.

The payout grid still builds `LabelWithSingleTextDataModel(primaryText, secondaryText)` positionally inside `LabelWithSingleTextGridItem`. That call only stays correct if label is still the first parameter and content the second, so I need to verify the declaration order. `MAX_PRIZE_ROWS` and `MAX_PRIZE_COLS` go to the row-per-column and column limits, which I read as the same meaning the old names had. The web-view launcher still receives the string from `snake_rules_url` formatted with `gameTypeId`. Only the parameter it is passed as changes, so whether `path` accepts a full URL string, as `url` did, is worth a look in the launcher.

Renames of other APIs reach other callers. `SnakeDraftManager` passes `selectedTab`, `eventData`, `action` and `destination` to its event types, and calls `showMessageDialog` positionally. `SnakeNetworkErrorHandler` passes `messageText`, `anchorAboveView` and `acknowledgeText` to the snackbar factory. `AppSnakeFlowCoordinator` passes `contestId`, `entryId`, `source` and `isDraftCompleted` in the bundle args. Any remaining callers of these models and of the web-view launcher probably need the same treatment for the project to build.

A controller test should build the models from known contest and tournament details and assert the following:
- Each single-text row carries the expected label and content.
- The summary keeps its base URL.
- The entry-count model gets the tournament key, the initial entries, the shared property and the max entries in the right slots, and its click opens entrants with that key.
- Each payout tab gets the round-number name and the two limit constants.
- The scoring-rules link launches the web view with the formatted rules path and title.